EffectFilterInfo's five-argument constructor and its isExistFile method take parameters named p0 through p4. The names say nothing about what each argument is, and the constructor's doc comment has to refer to them by those same opaque names. This makes the class hard to read and easy to call with arguments in the wrong order. The parameters should get meaningful names, with the documentation matching them and behaviour unchanged.

Today the constructor takes p0 through p4 and passes them to setResourceId, setUrl, setName, setUpdatetime and setCategory in that order. It also copies p4 into mType. The setters already tell me what each slot means, so I name the parameters resourceId, url, name, updatetime and category. I rewrite the doc comment to cite those names, so a reader no longer has to map p-numbers to meanings. isExistFile takes a Context it never uses, since it only checks getLocalPath. I rename that parameter to context. I keep it rather than drop it, because dropping it would change the signature for every caller and possibly for the IApiInfo interface.

These are pure renames. Parameter names are not part of Java's binary signature, so callers need no change. The order of assignments, the mType copy and the existence check stay exactly as they are. Sibling classes such as WebFilterInfo carry the same isExistFile pattern and are probably worth renaming in the same pass for consistency. There is no new behaviour to test. A quick check that the constructor still fills each field from the matching argument, with mType equal to category, would confirm that nothing was swapped.